The definition classes in app.di2, such as PreferencesDefinition, still extend the opaque qc.l_2 base. They also null-check their scope and parameter arguments through qc.j.f. Nobody can tell what either one means from its name. These classes should use the standard Kotlin runtime lambda base and parameter checks so the dependency-injection definitions are readable. They should keep behaving exactly as they do today.

Today PreferencesDefinition extends qc.l_2 and implements pc.p_2. Its r method casts the two arguments to ah.b_2 and xg.a_2 and checks each one with qc.j.f, using the labels "$this$single" and "it". It then builds a SignInErrorReporter over the AppVersionChecker it looks up from the scope. The names qc.l_2 and qc.j.f are unclear. They probably correspond to Kotlin's Lambda base class and Intrinsics.checkNotNullParameter, but I should confirm that before swapping them. I plan to extend Lambda<Object> and call Intrinsics.checkNotNullParameter with the same labels, importing both from kotlin.jvm.internal. I will leave the constructor arity of 2, the INSTANCE singleton and the scope lookup as they are.

The same replacement applies to the sibling definitions: CacheDefinition, SessionDefinition, AuthDefinition and the various view-model definitions. Doing them together keeps the package consistent. Some of them use "$this$viewModel" instead of "$this$single", and that label has to be kept per class. A test should check that a null scope or null parameters still throws, and that r still returns a SignInErrorReporter wired to the scope's AppVersionChecker.